The village list's adapter still reaches the application context through AppContext.get(), both when it loads the six small resource icons (wood, clay, iron, crop, warehouse, granary) and when it inflates a row. The shared AppContext helper is being consolidated under a single accessor, and the other views that use it are moving to that accessor. This view should follow suit, so the project keeps compiling and every list and spinner gets its context the same way.

Right now the adapter inside VillageListView calls AppContext.get() in seven places. Six are in the constructor, which fills the resourceIcons array once with ContextCompat.getDrawable so every row can share the same icons. The seventh is in getView: when convertView is null it inflates item_villagelist through LayoutInflater.from(AppContext.get()). The need comes from the AppContext helper settling on getContext() as its accessor. IncomingAttackView, VillageSpinner and DevelopVillageView are moving to it too, and VillageSpinner also swaps its import from com.taldavik.app.AppContext to com.taldavik.common.AppContext. Any call that keeps the old name probably stops compiling once get() is gone.

I am keeping the change narrow and only renaming the accessor. I considered passing in the view's own context, and inflating from parent.getContext() instead of the application context is arguably cleaner. But it changes behaviour, and it breaks the pattern the sibling adapters follow. The drawables and the layout stay the same, and the null check on convertView still decides when a new row is inflated, so the recycling noted in the existing comment works as before. I should still check which AppContext this file imports, in case it still points at the old package the way VillageSpinner did.

The main test is a clean build. Beyond that, opening the village list should show all six icons and correct rows. Scrolling should show recycled rows that carry no stale values from another village.